The network reachability monitor exposes its state through a type with an unclear name (j_2) and pushes updates through an equally unclear one-letter method on a shared holder. That makes it hard to read, and callers cannot treat the stream as an ordinary RxJava 3 stream. The network state should be exposed as a standard RxJava 3 Observable of ReachabilityStatus. It should behave as it does today: one shared state across instances, starting at Unknown, with the latest value delivered to each new subscriber. This is part of moving the codebase onto plain RxJava 3 types.

Today the companion holds networkTypeState, built as dn.a_2<ReachabilityStatus> with ReachabilityStatus.Unknown as its initial value. Each instance stores it in networkState, typed j_2, and returns it from getNetworkState. The NetworkCallback's onAvailable and onLost ignore the network they are given and push getCurrentNetworkType() through `.a(...)`. The static updateNetworkState(context) pushes getNetworkType(connectivityManager) the same way. Nothing about these types tells a reader what they do, but the usage reads like a subject that holds a value and is seeded with a default.

I want to keep that behaviour exactly, so I make the shared holder a BehaviorSubject created with Unknown as its default. A plain subject with no replay would lose the current state for late subscribers, and consumers of reachability need the latest value as soon as they subscribe. Every `.a(...)` call becomes onNext. The instance field and the getNetworkState return type become Observable<ReachabilityStatus>. That way callers see a read-only stream type, while the companion keeps the subject for publishing. Registration logic and the type-mapping rules stay untouched. The state also stays in the companion, so every instance still shares it, as the class comment describes.

The override means ReachabilityManager's declared return type has to become Observable too. Every caller of getNetworkState then needs checking, and probably so do the other places that still use these unclear Rx names. A test should check four things. A fresh subscriber receives Unknown right away. updateNetworkState emits the mapped type. A later subscriber gets the most recent value, not Unknown. Two monitor instances see the same emissions.